The feedback screen crashes when the topic list it receives is empty, because it always preselects the first topic. It also overwrites a topic the user already picked, for example one restored after recreation, with the first one. Both cases should work: no crash, and the restored choice kept.

Right now, when the extras carry a FeedbackTopicListModel, I unconditionally assign mSelectedMessageTopic from getItems().get(0) and then call mMessageTopicWidget.setText with its name. An empty list makes get(0) throw, and the existing comment already admits that. The same assignment also discards whatever topic was in mSelectedMessageTopic before this code runs. It is probably restored from saved state somewhere earlier, but I still need to confirm where that happens.

I'll preselect the first item only when nothing is selected yet and the list is non-empty. I'll set the widget text only when a topic actually ends up selected. I'm choosing not to catch the exception or pass in a dummy topic, so that "no selection" stays a plain null. That means any later code that reads mSelectedMessageTopic, such as the topic picker or the send action, needs checking for null handling. Tests should cover an empty list (no crash, widget text left as is), a non-empty list with no prior selection (first item chosen), and a prior selection that is kept.